When a post's call to action leads to the support form (for example "Charge at home"), the form opens and can be filled in, but tapping Send does not submit anything. It seems the screen the user came from still catches the tap, so no support request reaches the backend. Users who ask for help from a post should be able to send the form like anywhere else. The feed test should also prove this end to end: it should fill the form, tap Send where the user sees it, and check that the request arrives.

Right now, when a micro moment has a support link, `MicroMomentDetailsFragment` opens `SupportFragment.newInstance()` through `navigator.get()?.loadFragment` with the second argument set to `false` and the `SLIDE_RIGHT_LEFT` transition. The form shows up, so the existing `eachCallToActionOpensItsScreen` test passes: it only checks that `activity.top()` is a `SupportFragment`. I think the `false` makes the navigator put the form in a way that leaves the details screen in the tap path, so a real tap on Send never reaches the form. I still need to check what that flag means inside `loadFragment`. The fix I want is to pass `true` there, the way a screen that should own the window is loaded. Working around it inside `SupportFragment`, or calling `performClick` on the button, would only hide the problem.

For the test I give the `callToAction` helper an optional `use` step, defaulting to doing nothing, that runs after the screen opens and before going back. That way the other posts keep their current behaviour. For "Charge at home" it appends the first name, last name, email and message to the form fields. It scrolls `layoutSend` into view with `requestRectangleOnScreen`, lets things settle, and takes the centre of Send from `getLocationInWindow`. Then it sends a down and an up event through `activity.window.decorView`. Going through the decor view is the key: the touch goes through normal hit testing, so any view lying over the form would take it, just as it would for a user.

The check counts `Backend.server.supportRequests` before the tap. It then waits for exactly one new request whose `email` is the one typed in, so earlier requests don't confuse it. After that, `goBack` still picks 1 or 2 steps depending on `activity.top()`. I need to confirm that two back steps still return to the feed once the flag changes.